The AirPlay player classes, especially SurfaceCallbackMediaCodec and its nested VideoBufferInfo and VideoFormat, are marked with unclear annotations like @b.a.g, @b.a.a_2 and @b.a.d. Other files import Keep from packages that don't resolve. These classes need a standard, resolvable keep marker so they build and survive shrinking.

Right now SurfaceCallbackMediaCodec carries @b.a.g. Its inner class VideoBufferInfo and its static nested class VideoFormat each carry both @b.a.a_2 and @b.a.d. It's unclear what those annotations are. The classes are probably reached from native or reflective code: their fields (offset, size, pts, height, width) are read by name, and the class calls AirPlay.sendDeviceEvent. So whatever marker they carry has to stop the shrinker from renaming or removing them. I'll use androidx.annotation.Keep on the outer class and on both nested classes. Each pair of annotations collapses into one @Keep, because it covers both the class and its members under the default rules.

Other files need the same fix. SurfaceCallbackNative and StViewPager swap @b.a.g for @Keep. Files that import keep.annotation.Keep or support.annotation.Keep switch to androidx.annotation.Keep. In StViewPager, StLogger.getLogger becomes StLogger.create, to match how SurfaceCallbackMediaCodec builds its logger. The project needs the androidx annotation dependency; that still needs a look. A release build should confirm the fields of VideoBufferInfo and VideoFormat keep their names.